The image-save launch in TabContentDelegate no longer matches the reworked save job and its completion callback. It still passes an extra trailing null to the job and a stray integer to the callback. The call site needs to fit the new shapes so intercepted images are still saved, either through the extension or by the fallback.

Today the delegate builds an ImageSaveJob from the extension, the active request, the page tokens, the response, the shared done flag and a trailing null. It launches the job on the immediate main dispatcher and attaches a JobCompletionCallback, which also gets an unexplained 20. The Kotlin job body has been reshaped around ImageDownloadRequest. It has the same five real inputs: ext, session, pageUrls, fallback and done. So the job and the callback probably no longer take those extra parameters. I will change the call to match rather than add overloads that keep the null and the 20 alive, because nothing shown gives either value a meaning.

The early return must stay so the unverified fallback below does not write the body a second time. The done AtomicBoolean must remain the same instance for both the job and the callback. I still need to check that `active` is now the request type the job expects, and whether anything depended on the 20.

A test should pin down two cases. When delivery succeeds, done is set and nothing else writes the body. When the 900 ms timeout hits, the original bytes are written exactly once.